There is no coverage today for what happens when a logged-in user's phone loses every network. The chat service is expected to drop its server link and move into a state of waiting for a network. A test should pin that behaviour down so a regression can't slip through unnoticed.

The connection tests in ChatConnectionTest already check login and the minimum-client-version handling. They sign up an account with TestAccounts, start ChattingAndroidService through AppServices.run, and wait on ConnectionState values with awaitState. Nothing yet checks how the service reacts to connectivity changes, even though it probably listens for the connectivity broadcast and has a WAITING_NETWORK_STATE for exactly this case.

I want a test that signs up, waits for LOGINED, and then simulates total loss of network. The way to do that under Robolectric is to set the shadow ConnectivityManager's active network info to null and send CONNECTIVITY_ACTION. Only the test needs the ConnectivityManager import. Using the shadow, rather than stopping the test server, isolates the network-loss path from server-side disconnects. The test should then only assert that the state reaches WAITING_NETWORK_STATE. The receiver logic itself still needs a look to make sure it treats null network info as "no network".